The store-concern list screen, like the position-concern, news and position list screens, picks its status views through named status fields on UiStatusController. We want these fragments to stop relying on those fields. The screen must behave exactly as before. It starts on content, shows loading when a retry is tapped, shows empty on null data, an empty first page or a rejected response, and shows the network-error view on a transport failure. Tapping either the error or the empty view reloads from page one.

Right now initData in StoreConcernFragment sets the controller to CONTENT, sets the adapter and calls refresh. It then registers listeners on NETWORK_ERROR and EMPTY that switch to LOADING and call refresh. In the response callback, null data or an empty first page sets EMPTY and returns. A normal page appends to total_list and sets CONTENT. A non-200 response sets EMPTY and shows a toast. onHttpError sets NETWORK_ERROR, but only when sent still equals request. Every one of these goes through a named field on UiStatusController, and that dependency is what I want gone.

I'll pass the plain status numbers instead: 6 for content, 1 for loading, 2 for network error and 4 for empty. The comments already describe the states by number, for example "network-error (2) and empty (4)" here and similar wording in PositionConcernFragment and NewsFragment, so the intent stays readable. I could declare private constants in each fragment or in a shared holder. That would add a new name for every file to import, though, while the existing comments in most of these files already explain the numbers inline. The main risk is a wrong mapping. If a number doesn't match the view the controller actually has for that state, the wrong screen shows up, or a retry listener ends up on a view that never appears. I still need to check the controller's registrations against these four values.

PositionConcernFragment, NewsFragment and PositionListFragment get the same mapping, and other screens using the controller probably need it too. A test should drive each path and check the status value that results. That means null data, an empty first page, an empty later page (which should add nothing and turn load-more off), a short page, a non-200 response and an HTTP error. It should also confirm that tapping status 2 or 4 moves to 1 and refreshes.